The app's redesign announcement is meant to greet signed-in users who have placed orders on their first launch, and its Continue button should dismiss it and leave them on the Featured page of the home carousel. Nothing currently checks this. Whether the announcement applies also depends on the user's profile, which may not be loaded when the main screen's first page opens. The flow needs test coverage, and existing tab tests must not have the announcement appear and cover the screens they inspect.

The startup fetch coroutine runs translation and visitor info in parallel, then awaits them and marks the fetch complete. It does not refresh the signed-in user's profile, so whether the user has ordered is probably not known when the main screen's first page decides what to show. I plan to add `accountRepository.refreshCurrentUser()` to the same deferred list, so it runs alongside the other parallel fetches and completes before the fetch is marked done. A separate later call would race with the first page opening.

Once the announcement can appear, any test that starts the main screen as a signed-in user on a fresh launch may see the overlay. That would break assertions about tab contents. The test helper `startMainScreen` gets an `announcementSeen` option. `eachTabShowsOnlyItsOwnScreen` passes it, and so does the favorites test that lists saved items for a signed-in user. Other callers of `startMainScreen` probably need a look, in case they also run into the overlay.

The new test starts the main screen signed in, on a tall phone-sized configuration so the dialog fits. It waits for the `redesign_announcement_title` text to appear. It then finds the on-screen view whose text matches `redesign_announcement_action`, ignoring case, since the button may render in caps, and taps it. That needs the `onScreenViews` import. Last, it waits until "Featured" shows in `carousel_tab_layout` and the title is gone, which proves Continue both closes the announcement and lands on the Featured page. The failure messages print the on-screen texts so a failing run is easy to diagnose.